Images in the notes editor sometimes fail to load or preload, or get treated as visible when they are not. Two things cause this. The visible and preload regions are held in one shared rectangle, so one lookup can overwrite or shrink what another lookup is still using, including across threads. The preload region also fails to reach upward when the user is scrolled less than half a screen from the top. Each lookup should get its own region, and the preload area should always reach up to half a screen, stopping at the top.

Right now getVisibleRect and getPreloadRect both write into the single visibleRect field and hand that same object back. Callers then use it as their own. The check that compares an EmptyNotesImageSpan against its bounds calls Rect.intersect on whichever one it gets back, and intersect changes the receiver in place. So the shared rect is shrunk to the overlap until the next call resets it. Any caller holding a reference, possibly on another thread, can see a rect that has been shrunk or reset to the other region. I'll have both methods return a fresh Rect built from the scroll values instead. Guarding the field with a lock is the other option, but it costs more and still leaves the in-place intersect surprising callers. Allocating a small Rect per call is cheap here. After this, visibleRect may have no uses left, so I need to check for other references before deciding whether to drop it.

The preload top has its own bug. It subtracts height / 2 only when scrollY >= limit; otherwise it keeps scrollY unchanged. With height 1000 and scrollY 300, the top stays at 300 and nothing above it is preloaded. Clamping to Math.max(scrollY - limit, 0) gives 0 in that case and still gives 300 for scrollY 800. Tests should cover both of those values. They should also check that calling one getter and then intersecting does not change a rect returned earlier by the other.